The database connection leaks or over-returns its permits. When preparing a statement fails on bad SQL, the permit it took is never given back. A copy of the database releases its lock twice. Over time the connection count drifts, and this can block or corrupt locking. The permit count should come back to its starting value after a failed statement and after a copy.

Today `copyDb` locks the connection, copies the file, and calls `release()` in the body. It then calls `release()` again in `finally`, so every successful copy gives back one permit more than it took. If `lock()` is interrupted, the `finally` releases a permit that was never acquired. The prepared-statement constructor has the opposite problem. When it hits an `android.database.SQLException` or an `IllegalStateException`, it throws without releasing the semaphore. There is no statement object for the caller to close, so that permit is lost. `replaceDatabase` also leaves the lock held if an exception fires between `lock()` and `release()`.

I'm guarding the release with a `locked` flag and doing it in `finally`. That way the normal path still releases early, before `rebuildSearch`, and the fallback releases only what was actually taken. In the statement constructor, each catch releases the semaphore before rethrowing. The test should take a baseline permit count. It then prepares a malformed `SELECT FROM songs` and checks that a `SQLException` is thrown and the count is back at the baseline. Last, it copies to a temp file, checks the copy is non-empty, and checks the count is still unchanged.